The recharge screen marks an amount it cannot parse with a bare -10, and the other recharge screen repeats the same magic number. Whatever validation compares against must match that value in every copy, and nothing ties them together, so one could drift. I want the "no usable amount" marker defined once, in the recharge code, and used by every form that builds recharge data. While there, the confirmation dialog code has needless null checks that should go. Behaviour must not change.

Right now the form starts `amount` at -10, tries `toInt()` on the trimmed amount field, and swallows the exception. An empty field or something like "12a" therefore reaches `validateData` as -10, and the comment says exactly that. The other recharge fragment does the same with its own literal -10. The view model probably checks for that value to show the missing-amount error. Since three places have to agree on a number that nothing links, I'll define one named sentinel next to `RechargeViewModel` in the recharge package and import it in both fragments. Its value has to equal whatever `validateData` compares against, so I still need to check that comparison and point it at the same name.

I thought about making the amount a nullable `Int`. That would be clearer, but it changes `ValidateDataRecharge` and the validation contract, which is more than this cleanup should touch. A shared constant keeps the data shape and the flow the same. I'll keep the comment but reword it around the name, so the "" and "12a" examples still explain why the sentinel appears.

In the confirmation branch, `AlertDialog.Builder(activity!!)` is never null, so `verifyDialog?.apply` is a needless safe call. `create()` also returns a non-null dialog, so the nullable local followed by `dialog?.show()` reduces to `create().show()`. The dialog's title, message and buttons stay as they are. A test should check that empty and non-numeric amount input both produce the shared sentinel and trigger the same validation error as before, and that the confirmation dialog still appears for a valid amount.